The screen theme still builds all of its display styles on the old styling classes and the old font holder. The rest of the game and the shared UI library now use the current attribute types and font size constants. Screens such as the settings menu and the splash screen now expect theme styles in the new form, so the theme has to match them or the project will not build cleanly. I want every theme style to keep exactly the same property ids and values it has today, with only the types and the font references updated.

The theme class holds about two dozen public static style fields, such as defaultStyle, backgroundStyle, headerStyle, menuStyle, menuFocusStyle and nullStyle. Each one except menuFocusStyle is built in an initialisation routine from a fresh builder. The builder is keyed by integer property ids, set one by one, and then built. Every field is typed as the old Style class, and every block starts with a new StyleBuilder. Property 12 takes a font object from the old Fonts holder: defaultFont almost everywhere, and headerFont for the header panel.

The need comes from the library migration happening across the project. The settings menu already extends BaseHandler and builds its layout with an AttributeSet copied from ScreenTheme.backgroundStyle. The splash screen's buildSplash now takes an Attributes parameter. The velnolor Styles class has made the same move. A theme that still hands out old Style objects would not fit those callers. So the field types become Attributes, the builder becomes AttributeSet, and the font import changes to the platform graphics Fonts2 holder.

I am keeping this a type-level substitution instead of also redesigning the theme. One alternative the code seems to invite is a small adapter that wraps the new types under the old names. But the neighbouring files already use AttributeSet and Attributes directly, and set and build keep the same call shape, so an adapter would only add a layer that every caller sees through. I also keep every field name. Callers like PuzzleMenu refer to ScreenTheme.backgroundStyle by name, and renaming fields would spread the change much further. The comments about repeated id/value pairs, the size-band rule for property 15, and the blocks whose built result is thrown away all stay as they are. Removing the dead builds is a separate cleanup and would make this change harder to review.

The edge case I care about most is property 12. The old code passed font objects; the new code passes Fonts2.mediumSize in place of defaultFont and Fonts2.largeSize in place of headerFont. That mapping only holds if the new attribute system reads property 12 as a size constant. I still need to check how the library's text widgets read that id, and whether a medium size is really what defaultFont meant. Other points also need care. menuFocusStyle deliberately reuses menuStyle's builder, and that must still behave as a copy-then-override with the new builder. nullStyle must still come out of an empty builder with no properties. boardStyle must still be built after spacing is set.

Beyond this class, anything that declares a local or parameter as Style and receives one of these fields has to move to Attributes. The same applies to code that copies a theme style into a builder, which is what the splash screen and settings menu now do through the AttributeSet copy constructor. The remaining screens in the package probably need the same treatment. I will search for any leftover use of the old style, builder and font classes before calling this done.

A test should initialise the theme and pin down the built attributes. For a sample of styles it should check that each property id holds the same value as before: colours, paddings, the image names under ids 19 and 20, and the tiling mode under 21. It should confirm that id 12 holds the medium size everywhere except the header, which holds the large size. It should also cover both branches of the size band, checking that sideStyle and focusStyle get the larger property 15 only when minSize exceeds maxSize. Finally, it should check that nullStyle is empty while emptyStyle carries ids 15 and 16.